The base class for tree trunks attached to platforms is named as if it were a slingshot projectile. Its fields are named the same way (launchConfig, bodyConfig, velocity, startPoint, maxPull), and velocity actually holds a previous position. Anyone reading or extending trunk code is misled. Names should describe what these objects and fields really are, and behaviour must stay unchanged.

Trunk and FixedTrunk both extend Projectile, but that class has nothing to do with flying shots. It is a body the kinematic solver holds at a rest offset from its anchor Platform, optionally moving between two points. Trunk's update casts launchConfig to HeightTree, and its constructor takes launchConfig and bodyConfig, which are really a tree node and the level platform data. The confusion also reaches PlayScreen: there, velocity stores the body position from the previous step for interpolation, and startPoint is the blended render position.

I am renaming the class to TreeBody and its fields to treeNode, platformData, previousPosition, position and travelLength. I am also renaming aimAt to moveToward and the update parameter to deltaTime. Since this is a pure rename, every caller has to follow: Trunk, FixedTrunk, Platform.children, PlayScreen and Game's draw loop. No test of new behaviour is needed. A build plus a check that dynamic trunks still move and draw as before is enough.